The video-screen access use case still depends on an older RemoteConfigRepository type, while the rest of the app is settling on the one in app.subscription. It should read its access position from that shared repository, so that remote config has one source and the use cases stay consistent.

Right now VideoScreenAccessUseCase imports repository.RemoteConfigRepository and reads the videoScreenAccessPosition property inside Single.just, then maps the string through AccessPosition.fromStringValue. Sibling use cases and presenters are each moving off their own repository types onto app.subscription.RemoteConfigRepository. That type exposes getter methods rather than properties, and for this value the getter is getVideoScreenAccessPositionTest(). So I switch the import and call that method. The name is unclear, but it is the accessor meant for this value.

The behaviour should otherwise stay the same. Single.just still evaluates once, when fetchAccessPosition is called, and the value still goes through the same fromStringValue mapping. ScreenPositionUseCase is moving to the same getter, so both end up reading one key. I still need to check that dependency injection provides the new repository type to this constructor. A test should mock the repository, return a known string from getVideoScreenAccessPositionTest, and assert the mapped AccessPosition. It should also confirm the value is read at call time, not on subscription.